The download-confirm and detected-media bottom sheets and the browser view model log with hard-coded tag strings. Each also has a private log tag that nothing reads. The tag should be defined once per class and actually used, so a rename or a tweak does not drift between call sites.

In DownloadConfirmBottomSheetFragment, the catch block around the download flow and onAllInterstitialsFailed each pass the literal "DownloadConfirmBottomSh" to Log. Meanwhile DownloadConfirmBottomSheetFragmentKt declares a private TAG with that same value, and its own doc says nothing reads it. The literal is duplicated and the constant is dead. DetectedMediaBottomSheetFragment and BrowserViewModel have the same pattern.

I'll have the fragment reference DownloadConfirmBottomSheetFragmentKt.TAG. The field is private, so it needs package visibility, and its doc should stop calling it unused. I'd rather reuse the existing constant than add a companion object, which would create a second source for the same tag. The value stays as it is, so filters on the current tag keep working. The same edit goes into the other two classes. The remaining files probably need a look for the same pattern. A test can check that the messages log under the unchanged tag strings.